The shop detail routing keeps the subscriptions it starts for opening a URL in the external browser in a holder that is never cleared. If the fragment is destroyed while one is still pending, it outlives the screen. These subscriptions should be released when the fragment goes away.

KaimonoShopDetailRouting is injected with the fragment and keeps a CompositeDisposable that collects the subscriptions navigateExternalBrowser starts through addTo. Nothing ever clears that composite. So a subscription still running when the fragment is torn down keeps its callbacks, and probably the fragment and its context, alive. When it finishes it may then touch a fragment that is no longer attached.

The routing class already holds the fragment, so I register a DefaultLifecycleObserver on fragment.lifecycle in an init block and call disposables.clear() in onDestroy. Callers don't need a new teardown method they could forget. I use clear rather than dispose so the composite still accepts additions, though after destroy none should arrive. I tie it to the fragment's lifecycle, not the view lifecycle, because the routing object lives with the fragment. A test should drive the fragment to DESTROYED with a subscription still pending and check that the subscription ends up disposed.